The Robolectric UI tests repeat the same setup in every file. Each one installs a fake media store in its own way, using either a per-package detail store or a songs content provider. Each one also measures and lays out its RecyclerView by hand, with sizes that differ from test to test, and several poll the looper until rows show up. The goal is for these tests to share one media-store setup and one way to get a bound list row. Then they read alike and stay consistent.

Right now AlbumActivityTest installs DetailMediaStore from the main package. Then it calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list and pulls row 0 through findViewHolderForAdapterPosition. The other tests each have their own variant. SongFragmentTest and FolderFragmentTest register SongsMediaProvider, and their row() helpers measure at 480×1600. AddOptionActivityTest and AddSongToPlayListTest loop Thread.sleep plus a main-looper idle until the adapter count reaches 2 or 3. I want a media-store helper in the music utils package with two entry points. One installs the built library the detail tests expect. The other installs the unsorted data the fragment tests expect. I also want a PlaybackFixture with row(list, position) and waitForRows(list, count). This puts the layout pass and the polling in one place, so I'm not picking one test's magic sizes and copying them everywhere.

In this test the store becomes MediaStoreTestProvider.installBuiltLibrary(), and the first row is fetched with PlaybackFixture.row. The second title still uses findViewHolderForAdapterPosition(1). That only works if row() leaves the list laid out with both holders bound, so I should check it. The assertions stay the same: the "First Album" header, a count of 2, and "Alpha" before "Beta". Those pin down that the built library still gives album 101 in track order. waitForRows has to return the list so the calls can be chained.